The drawable ID table check in DrawableTablesTest quietly ignores any field that is not a public static final int. A wrongly declared field can then slip through unseen. Callers need every field readable by name as a compile-time constant, so the test should fail on any field that breaks this rule.

Right now `ids` walks `getDeclaredFields()` on each table class and keeps only fields that are public static final ints, dropping everything else. Because of that filter, a field that someone declares non-final, non-public, or as a non-int type simply vanishes from the map. Whatever compares those maps later never hears about it. The test is meant to guard the contract that callers can reference these IDs by name and have javac inline them, so skipping a bad field is the wrong behaviour. It should fail loudly instead.

I'll turn the filter into an assertTrue that names the table and the field, then always put the field into the map. I'll update the doc comment to state the rule. One edge case needs a look: synthetic fields or extra constants would now fail the test, so I should probably confirm the table classes hold only these int constants.